Stream types and stream masks are written as bare numbers (1, 2, 4, 8, 255, 0) in several places: user settings, event and tournament parsing, and the API's mask setup. That makes the bit meanings unclear and easy to get out of sync. They should be referred to by name everywhere, with no change in behaviour.

Right now the User settings parsing sets or clears bits in streamMask from the "nubo", "perform", "img" and "unas" flags using literals 1, 4, 2 and 8. It then always clears bit 1 afterwards. Event and Tournament map feed strings like "nubo_tv" and "img_dge" to setType with the same literals, and RalnoRelAPI.updateStreamMask assigns 255 or 0. Nothing ties these together except convention, so a reader has to know that 2 means IMG.

I'll use named constants on Stream (NUBO, IMG, PERFORM, UNAS, plus ALL and NONE) at every site. Each name must keep the exact value of the literal it replaces: NUBO 1, IMG 2, PERFORM 4, UNAS 8, ALL 255, NONE 0. I'll leave the logic alone, including the unconditional NUBO clear in User and the reset to zero before the flags are read. Tournament needs a Stream import, and the other files probably need one too; that still needs a check. A quick test should pin down that each constant's value matches its old literal, so masks parsed from JSON stay the same as before.